The read screen shows only the opened item's image, title and description, and never shows an ad. The launching screen passes ad network details in the intent extras. The read screen should show a footer banner from whichever network those extras select, and no banner when none is selected.

Right now ReadActivity binds the item's image, title and description and stops there. The intent extras that describe the ad setup are never read, and binding.footer stays empty. The network choice already comes in the extras as "adUsed", so the screen should follow that value and not choose a network by itself. With "1" I initialize MobileAds using the "adAppId" extra, then create the AdMob AdView with the "adBannerId" extra, add it to the footer and load an AdRequest. With "2" I do the same with the Facebook AdView, which takes no app initialization. Any other value, such as "0", or a missing extra, leaves the footer empty. Comparing with "1".equals avoids a null check.

The two AdView classes share a simple name, so I write them fully qualified. I import only AdRequest and MobileAds. A test should open rows with "1", "2" and "0". It should check that the footer's first child has the right AdView type and banner text. It should also check that MobileAds.appId holds the passed app id, and that the footer has no children in the "0" case.